When a member with an ID card number already on file opens the ID-number editor from user settings, that stored number should appear in the field so it can be corrected. No test covers this today, so a regression that opens the editor blank could go unnoticed.

The profile tests already drive the settings screen. They log in through UserFlow, open UserSettingsActivity and tap rows, and there is a logout case to copy from. Nothing yet checks the path from the r_user_modify_id_number row into UserModifyActivity. I want a test for it. I have not confirmed whether the modify screen fills e_id from the member's stored IDCardNumber or starts empty, so I still need to look at how UserModifyActivity reads its initial value. If it does not prefill, the screen has to change too.

For the test I'll create a fresh member with its own ID and phone instead of reusing U1001. That way the stored IDCardNumber cannot leak into other tests or depend on their data. I store a full 18-character number and assert that the field text equals it exactly. That pins down prefilling and also catches any truncation or masking of the value.